In the light interface (Prefs → Light interface), the Pen buttons page shows its title "Pen buttons" and its Back arrow in a colour that barely stands out from the page. Both need to read clearly in the dark theme at start-up and in the light theme. A regression test should check this in both themes, so that this label pair stays legible.

Palette.titleColor() always returns ON_SURFACE, whatever theme is active. That colour works on the dark start-up page. In the light interface the page background changes but the title and back arrow keep ON_SURFACE, so they lose contrast. I want titleColor() to follow the theme: PlatformDetect.textColor() when PlatformDetect.isLightTheme() is true, and ON_SURFACE otherwise. Picking by theme inside titleColor() fixes every caller at once, and the dark path stays exactly as it is. The import screen's unselected tabs have a similar problem. Color2.surface is a static final captured once, so it can't follow a theme switch. Those tabs should read PlatformDetect.surfaceColor() when they draw, and that field can go.

The test in AreaPenButtonsTest runs the flow twice. The first pass uses the default theme. The second first switches to light through Actions and lightInterface(). Each pass opens Actions, then Prefs, then Pen buttons, renders the ComposeHostView into an 800×600 bitmap, and asserts that AreaRun.contrast over the bounds of "Pen buttons" and "Back" is above 0x80. The failure message includes the pass index. A finally block resets ColorSchemes.lightInterface so later tests don't start in light mode.